The service code looks up system parameter details by raw numeric IDs such as 8 and 9. It is hard to tell which setting each lookup means, and the same ID is repeated across services. Each lookup should say which parameter it reads, and shared lookups should stay consistent.

Right now getPorcentajeDisponibleAdelanto in AdelantoEfectivoServicesImpl calls genericDao.get on ParametroSistemaDetalle with the literal 8L. It then wraps getValor() in a Double. LineaCredHistoricoService's version of the same method does the same lookup with new Long(8). Nothing ties either number to the "available cash advance percentage" setting except a reader's memory. If the ID ever moves, every copy has to be found by hand.

I'll refer to the ID through a named constant on ParametroSistemaDetalle, DISPONIBLEADELANTO_PORCENTAJEDISPONIBLEADELANTOEFECTIVO_DOUBLE. Putting it on the entity keeps all parameter IDs in one place, and both services can share it. A local private constant in each service would just copy the number again. The constant's value has to stay 8 so behaviour doesn't change. Its type must be something genericDao.get accepts as an id, like the Long it gets now. The repactation percentage lookup in CalculoCuotaServicesImpl (ID 9) gets the same treatment. A test should check that the constants resolve to the same IDs as before.